Several transferable models each declare TransferContainer on their own on top of AVersionModel. That includes the GAM task models, the server models for Cargo, Portfolio and Google Ad Manager, and the workflow setup. The transfer behaviour should come from one shared base so the classes stop repeating it and stay consistent.

Today GAMTaskAddCreativeToLineItem extends GAMTaskGeneralModel and also implements TransferContainer itself. Its parent, GAMTaskGeneralModel, only extends AVersionModel. CargoServerModel, PortfolioServerModel, GAMServerModel and WorkflowSetupModel repeat the same pattern: each pairs AVersionModel with TransferContainer. The transfer contract is therefore re-declared class by class. A new model can easily forget it, and a subclass has to remember to add it itself.

I am moving these models onto AGeneralTransferModel, parameterised with the class itself. GAMTaskGeneralModel becomes AGeneralTransferModel<GAMTaskGeneralModel, GAMTaskGeneralModel>. The subclass then inherits the contract, so its explicit implements clause and the TransferContainer import can go. I would rather go through one base than move TransferContainer up onto GAMTaskGeneralModel, because the server models and the workflow setup need the same treatment. Probably the base itself implements TransferContainer, so this still needs a look. The subclass binds the generics to its parent type, not to itself, and callers that rely on the concrete type need checking. A test should pin down that each model is still a TransferContainer and that it serialises and round-trips as before.